The featured communities fragment copy casts entries from the view model's featured community list to SportyCommunityItemBean when an avatar or an item is clicked. Those casts are redundant and clutter the click handling. The fragment should read the item and its id straight from the list, with the same navigation behaviour as before and no leftover unused imports.

In SportyFeaturedCommunitiesFragmentCopy, the click on sporty_image_roundOval and the onItemClick handler both fetch mViewModel.listFeaturedCommunity[position] and cast it with "as SportyCommunityItemBean" before using it or reading its id. Since the casts are described as redundant, the list is probably already typed with SportyCommunityItemBean elements, so the cast adds nothing. I'll confirm the list's declared element type in the view model first, because if it were a looser type the id access would not compile. With the casts gone, the SportyCommunityItemBean import has no other use in this file, so it should go too to avoid an unused-import warning.

I'm keeping the comment that says position indexes the view model's list directly and assumes no header offset. That assumption still holds, and an out-of-range position still throws as it did before. The Intents and their extras stay the same. A test or manual check should confirm that tapping a community avatar and tapping a community item still open the same screens, carrying the same item and id.